Clip rectangles in frame sprites come out wrong whenever a frame's layout data holds anything other than plain clip entries. The parser treats every entry whose kind is zero or positive as a clip. It also fails to step over entries it does not use, so every later entry in the frame is read from the wrong position. Frames should apply only the real clip entries (kinds -1 to -127) and step correctly past all the others. The record accessors and queue parameter type should also match the naming the other animation tracks use.

In the drawing loop, FrameSprite reads a signed 16-bit kind from the bitmap data. If the kind is above -128, it treats the following bytes as a clip rectangle, calls context.setClip with the low 20 bits of each value, and advances 12 bytes. For every other kind, and whenever the enclosing condition fails, the cursor does not move past the entry's payload. The next iteration then reads payload bytes as if they were the start of a new entry. From that point the parse is out of step. Nonnegative kinds are wrongly sent to setClip, and an out-of-range read is silently swallowed by the RuntimeException catch, so the frame just stops early.

The fix is to make every entry advance by its own fixed size. Nonnegative kinds skip 8 bytes without touching the clip. Kinds -1 to -127 keep the existing clip handling and their 12-byte step. Kinds from -128 down to -255 skip 10 bytes, kinds from -256 down to -511 skip 4, and anything lower advances nothing further. When the enclosing test fails, the entry is skipped as a 15-byte block. I could have split these out into separate methods, but a size dispatch inside the loop keeps the change small. It also leaves the clip arithmetic exactly as it is. Kinds at or below -512 still add no extra bytes, and I leave that behaviour as it is.

Alongside this I rename getCount to readType and getDataOffset to readFrameCount, and retype setCenterPosition and setPosition to take a RenderQueue instead of a CommandQueue. RegionSprite and TextScroller use these same accessor names, so the names probably override shared methods in AnimationTrack. That still needs checking. Every caller of the old names and of the two static positioning helpers needs a look so it compiles against the new signatures.

A test should build a frame record with a nonnegative entry, then a clip entry, then entries of the other negative kinds. It should assert that setClip is called exactly once, with the sign-extended 20-bit values offset by originX and originY. It should also assert that later entries are still parsed at the right offsets. A second case should confirm that a frame made only of non-clip entries never calls setClip.